The recommended-company lookup on the `cb/ic/2.0` endpoint only accepts a map of string values as query parameters. Callers need to pass non-string values, such as numbers for paging or flags, without converting everything to strings first.

Right now `getRecommendCompany` in `IdeaApiService` takes its query map as `Map<String, String>`. Any caller building the request has to stringify every value before adding it to the map. Retrofit's `@QueryMap` converts each value through the string converter anyway, so a `Map<String, Object>` works the same on the wire. Numbers and booleans would be rendered through their string form. I would rather loosen the value type than add separate typed `@Query` parameters, because the map keeps the call site flexible for whatever fields this endpoint takes.

The parameter name `companyName` is unclear for a whole map, but I'll leave it alone. Existing callers that pass a `Map<String, String>` won't compile against `Map<String, Object>`, since Java generics are invariant. Each call site still needs a look and will probably need its declared map type changed. Null values still aren't allowed in a `@QueryMap`. A test should check that a mixed map yields the expected query string.